Every screen transition from the home fragments passes a bare integer (3) to openWithAnimation and openForResultWithAnimation to choose the slide-in animation. Nobody reading these calls can tell what 3 means without digging into the base fragment, and a wrong number compiles silently. I want these call sites to name the animation they request, a right-side slide-in, so the intent is readable and a typo in the choice is caught by the compiler rather than at runtime.

Right now OtherFragment opens UserInfoActivity, AbstractDetailActivity (for a result, so onActivityResult can drop the item) and CommunityInfoActivity with a literal 3 as the animation argument. FocusFragment, NewFragment and BillBoardFragment do the same for AddActivity, LoginActivity, FansActivity, RewardDistributeActivity and the community screens. The magic number is the whole problem. It carries meaning only through whatever switch lives in the base helpers, and any int is accepted.

I'll use a named type in the state package, AnimationType, next to the existing StateType, with RIGHT_IN standing for what 3 meant. Then I'll change the overloads of openWithAnimation and openForResultWithAnimation in BaseFragment, and probably the activity base too, to take it. A set of int constants would also be more readable, but it would still accept any int, so a typed value is the better fit. The base helpers then have to map each value onto the same enter and exit animation resources that 3 selected before. That mapping is where behaviour could drift, so I need to look at it carefully. The other existing numeric codes need names as well, even if these fragments never use them.

Every caller across the project has to move together. The other fragments change in the same sweep, and any activity still passing an int won't compile, which is the point. A test, or a manual check, should confirm that RIGHT_IN produces the same transition 3 did, including for the for-result path in OtherFragment and FocusFragment.